Phasing into the ground can destroy blocks that should never break, such as bedrock and other unbreakable blocks, as long as they lie in the area around the player. Block breaking also seems to happen on the client as well as the server, which can leave ghost blocks or a world out of sync with what players see. Phasing should break only soft blocks whose hardness is from 0 to 0.4, plus the specific block types it already targets. Breaking, including the gravity-block removal, should happen only on the server so every player sees the same world.

Right now PhaseGroundProcedure breaks blocks in two places. First, for a random spot near the player it calls m_46961_ on any block tagged speedforce:gravityblocks. Second, roughly one call in ten (breakchance from 1 to 100, taking values up to 10), it sweeps a 6×6 area with offsets from -3 to 2 at the caller's Y and Y-1. There it breaks any block whose m_60800_ value is at most 0.4, plus four listed block types whatever their value. Neither place checks which side it runs on, and the hardness test has no lower bound.

The missing lower bound is what lets unbreakable blocks go. Blocks that can't be broken report a negative m_60800_ value, probably -1, and a negative number passes "<= 0.4". So bedrock-like blocks inside the sweep get destroyed. The fix is to require the value to be at least 0 as well, so the range is 0 to 0.4. That keeps instant-break blocks with hardness exactly 0 in scope, which is the intended "soft ground" behaviour. I apply the bound to both the Y-1 and the Y check. The comment above them should say "from 0 to 0.4" so it matches.

For the side problem, I gate the breaking on !world.m_5776_(), which I take to be the client-side flag. I don't return early from the whole procedure. The rest of it, including the code around the random positions, probably has to keep running on both sides for visuals and movement. Gating only the gravity-block branch and the breakchance block changes just the world-mutating parts. The random roll for breakchance still happens on the client, but with the gate it no longer leads to anything there, which is harmless. The comment about the one-in-ten chance should say it applies on the server.

The four listed block-type checks sit in the same nested loops inside the breakchance branch. So they also become server-only, which is what I want, and they still ignore hardness. Nothing outside this file needs to change. Still, I should look at whether other procedures call m_46961_ without a side check and have the same issue.

A test should do a few things. Place bedrock and another negative-hardness block under a phasing player and confirm they survive many calls. Confirm a block with hardness 0 and one at 0.4 still break, and one just above 0.4 does not unless it is one of the four listed types. Confirm the gravity-tagged blocks still get removed. On a dedicated server with a connected client, check that no blocks vanish only on the client and that no ghost blocks appear after phasing.